Several ComponentHolder constructors have parameter names that say nothing about what they receive or that mislead: "t020", "ctxHolder", "ctx" used for unrelated types, and "appName" for a value that is really a camera identifier. Anyone reading or debugging these constructors has to trace every call site to learn what each argument means. The parameters should be named for what they actually hold, so the constructors read clearly on their own. Behaviour must stay exactly the same.

ComponentHolder is a tagged holder. Each constructor sets a kind number and stores its arguments in first and second. Several of these constructors name their parameters badly. The kind 2 constructor takes a PluginBinding called t020 and a HandlerSlot called ctxHolder. Three others all call their parameter ctx, even though the types are CameraCharacteristicsProvider, CodecHandle and CameraTaskDispatcher. The String and int constructor calls its string appName. The doc comment above it says that for kind 14 the string names a camera, and for the default branch it is passed to ExcludedSizes as the name for excluded output sizes. So appName is simply wrong, and cameraId fits that comment.

The fix is to rename parameters only, in each constructor's signature and body. Field assignments, kind values and the HolderCallback wiring on handlerSlot.handler stay as they are. I prefer this to adding a comment on each constructor, because a good parameter name carries the meaning wherever the code is read. Mostly I name each parameter after its type: pluginBinding, handlerSlot, characteristicsProvider, codec. The CameraTaskDispatcher parameter I call extractorLoader, which is probably what the kind 16 holder uses it for. That guess is worth checking against the callers before I settle on it.

Java parameter names are not part of the call signature, so no call site needs to change. No overload becomes ambiguous either, since every parameter type stays the same. The only risk is a typo that leaves the old name in a body, and the compiler would catch that. No new test is needed. Existing tests that build holders of kinds 2, 9, 14, 16 and 23 should still pass unchanged, and they pin down that the renaming changes nothing.